When the saved reciter is no longer in the reciter list, the app points past the end of the list. No valid reciter is selected, so the reciter shown can differ from the one that plays. It should fall back to the first reciter, saved as the choice, so the display and the audio agree.

Today storedReciter reads RECITER_SELECTED_NAME from the SessionManager, defaulting to "Alafasy_128kbps". It walks the list looking for a match and returns its index. When nothing matches, it returns reciterlist.size(), an index one past the end. Callers that use that index for a spinner or a list lookup get either nothing selected or a bad index. Meanwhile the stored name still names a reciter that is gone, so whatever plays probably does not match what is shown.

I'll make the no-match case return 0 and also write the first reciter's folder name back into the session. I build it the same way the stored names look: name plus a space plus bitrate, with spaces turned into underscores. Just returning 0 without storing would leave the display and playback out of step, which is the actual bug. This assumes the list is non-empty, since get(0) would fail otherwise. Callers that checked for size() as a "not found" signal still need a look. A test should remove the stored reciter from the list and then check that index 0 comes back and that the session now holds the first reciter's folder name.